The delete-confirmation listener in MyStaringActivity keeps the selected items in a raw ArrayList, so reading the stock codes needs a cast to StaringInfo. That produces unchecked warnings and hides type mistakes from the compiler. The list should carry its element type so no cast is needed.

DeleteConfirmListener stores `infos` as a raw ArrayList, and its constructor accepts one. When it builds the comma-joined list of codes, the loop casts each element back to StaringInfo before calling getStockCode. That compiles, but the compiler cannot check what callers put in. Anything that is not a StaringInfo would only fail at runtime with a ClassCastException. I want to type the field and the constructor parameter as ArrayList<StaringInfo> and then drop the cast in the loop. Runtime behaviour stays the same, since generics are erased and the joined string is built the same way.

I also need to check the callers that construct DeleteConfirmListener. If any of them pass a raw list or a list of another type, that call site probably has to be typed too, or it will warn or fail to compile. Any later use of `infos` in the class should be checked for leftover casts. No test needs to change. Compiling without unchecked warnings is the real check here.